The indoor location matcher no longer builds against the current link cache and link model. The cache now reports readiness through a property and hands out a parking lot's meshes under a different accessor. Meshes and named links expose their link tables, shapes and cumulative vertex distances under new names. A few numeric expressions also fail to type-check. I want the matcher to compile again and to match indoor fixes exactly as before: same search boxes, same floor filter, same capped movement distance and same candidate projection.

Right now IndoorLocationMatcher still uses the old surface of its collaborators. It gates both search passes on loader.isReady(). It gates the indoor link collection on loader.indoorLinksLoaded and walks loader.indoorMeshes(parkingLotId), reading each mesh's linksById. For every NamedLink on the fix's floor it reads pn.shape.pointCount, pn.shape.points and pn.vertexDistances. None of these names match the cache and link classes the rest of the module now uses, so the file does not compile. Other matchers have already moved: MapMatcher reads pair.gpsMatched as a property instead of calling a getter, and converts width with toInt() before comparing it to 2 and 4.

The fix is a rename pass with no change to the algorithm. isReady() becomes the ready property, indoorMeshes becomes getNetworkGroup, and linksById becomes linkMap. shape.pointCount and shape.points become polyline.count and polyline.points, and vertexDistances becomes polylineDist. I keep the segment loop exactly as it is. It runs from 0 until count - 1, so a polyline with fewer than 2 points still yields no segments. The search boxes keep their 100 and 7.0 margins. The floor filter still compares roadName with floorDisplayName.

The inner indoorLinksLoaded gate is the one spot where I am not just renaming. The cache no longer seems to offer a separate flag for indoor links, so I gate on ready there as well. That check repeats the one on the enclosing block, so it is redundant but harmless. I still need to look at whether ready on the cache implies the indoor network groups are populated. If it does not, getNetworkGroup returning null is already handled by the safe call, and lines stays null as it would have before.

Two numeric spots need care. In the movement cap, min(d, timeDiff * max(speed, 10) * 10 / 36) no longer type-checks, probably because timeDiff comes back integral while d is a Double. I convert only the finished product to Double rather than converting the operands first. That keeps the integer division, so the worked example in the comment still holds: 2 s at speed 36 caps the move at 20. The same cap appears later in the reset-distance accumulation, and it gets the same treatment so the two stay identical. The heading calculation passes Float arguments to atan2. I switch them to Double so the result flows into radiansToDegrees and angleDifference without narrowing. The argument order stays (dx, dy), which keeps angles measured from the +y axis toward +x as the comment describes.

Further down, the candidate code depends on the same link model: cPrev plus the distance from the vertex to the projected point gives the distance from the link start. I only change the field names there. The remaining references to pn and loader elsewhere in the file probably need the same scan, and the matcher's caller still needs a look to confirm it builds against the renamed classes.

A test should pin down a few things. It should feed an indoor fix near a known two-segment polyline on the matching floor. It should then assert the projected distance from the start, the segment heading, and that links on other floors are skipped. A degenerate single-point polyline should produce no candidate. A second pair of fixes 2 s apart at speed 36 should show the movement cap of 20, and a zero time gap should fall back to the raw distance.